The gear and speed range fields in ChooseSpeedDialog start from hard-coded numbers that repeat the dialog's own default range values. If a default is changed, the wheels silently keep the old range. The fields should always start from the declared defaults, with today's behaviour unchanged.

Right now startGears, endGears and the six startSpeed/endSpeed fields are set to literals: 1 and 3 for gears, then 1, 7 and 16 as range starts and 6, 15 and 25 as range ends. The class already declares DEFAULT_* constants for these ranges, so every value lives in two places. The ones I can check directly (DEFAULT_END_SPEED_2 = 15, DEFAULT_START_SPEED_3 = 16, DEFAULT_END_SPEED_3 = 25) match. I still need to confirm that DEFAULT_START_GEARS, DEFAULT_END_GEARS, DEFAULT_START_SPEED_1, DEFAULT_END_SPEED_1 and DEFAULT_START_SPEED_2 equal 1, 3, 1, 6 and 7. Otherwise this turns into a behaviour change.

I will keep the mutable fields and only change their initial values. The fields are non-final, so they are probably reassigned later, and swapping them for the constants everywhere could break that. SpeedDialog, SpeedDialogV2 and PickDateDialog have the same kind of duplicated literals, so I will fix them in the same pass. A test should check that the dialog still opens with gears 1 to 3 and speed wheels of 1 to 6, 7 to 15 and 16 to 25.